On the leveling grimoire page, after I click Validate to spend stat points, the displayed available-points count briefly jumps back to the old server value before the stat update arrives. The count should stay at the locally expected value until the synced stats actually reflect the spent points.

The refresh from the player's RPG capability currently overwrites serverLevel, currentXP and serverAvailablePoints every time it runs. onValidateClicked() probably sets serverAvailablePoints (and serverStats) to a local estimate right away. A refresh that happens before the server has applied the allocation then copies the stale available-points value back, and getPendingPoints() shows the old number until the next sync. I could add a "waiting for server" flag or a timeout. It is simpler and stateless to compare what the capability reports against what the page believes. If every MajorStatType in the data equals serverStats (missing entries count as 0), the sync has caught up, so I accept the server's available points. Otherwise I keep the local estimate.

Level and XP still update unconditionally. One edge case: if the server rejects the allocation, the stats never match, so the estimate would stick. That needs a look at how serverStats itself gets refreshed. A test should confirm that a stale capability leaves the points untouched and that a matching capability replaces them.